The schedule map listener that hands fragments their grid and schedule data is moving to Kotlin and will expose that data through a plain getter method rather than a property. The survey-launching and POI auto-fill helpers for ScheduleMapFragment must keep compiling and receive the same data.

Both startConductSurvey and syncPoiAutoFillResponse read `listener!!.data`. Kotlin allows this property-style access only because the listener's getter currently looks like a Java `getData()` method. Once the listener interface declares the accessor as an ordinary Kotlin function named getData, that synthetic property goes away and both call sites stop compiling. The simplest fix is to call `getData()` explicitly. I could make the interface expose a `val data` instead, and the existing call sites suggest that option, but the other implementers and callers are probably already being written against a getData function. Keeping one form across the project avoids a mixed API, so I change the callers here.

The non-null assertion on listener stays as it is. The returned object is still used the same way afterward, for example `data.gridBox._id` for the GRID_ID extra. I still need to search the rest of the codebase for other `.data` reads on this listener. No behaviour changes, so a successful compile plus a check that the conduct-survey intent still carries the right GRID_ID covers it.